The calendar's show-type editing screen breaks when the user interacts with its sync and display settings. Choosing a sync option or sync target, changing a setting state, binding a view container, picking a value set, or selecting a project item all route through one shared callback dispatcher. That dispatcher still treats these callbacks as belonging to the general calendar settings view model. These actions should be handled by the show-type edit screen's own view model so that its state updates and it persists changes. Right now they either fail or reach the wrong owner.

The invoke dispatcher in CalendarFunctionReference switches on a case number. For cases 21 through 26 it does the same thing each time. It null-checks the incoming argument with getClass(), casts this.receiver to CalendarSettingsViewModel, null-checks the receiver, and launches a coroutine in that view model's viewModelScope. The coroutine runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work objects are SyncTask with tags 5, 6 and 4 for the sync option, sync target and value set. CoroutineTask with tag 1 handles the setting state. RepositoryCoroutine with tag 22 handles the view container, and ProjectStatusLoader handles the project item. Each case then returns Unit.INSTANCE.

The problem is the owner named in those casts. These six callbacks belong to the show-type editing flow, and the receiver bound to them is probably the show-type edit view model rather than the settings one. If so, the cast fails at runtime the first time any of these controls fires, and the coroutines are never launched. The related sync action class is to take its repository as the show-type edit view model too. That points the same way: sync work for this screen should run against CalendarShowTypeEditViewModel.

I could leave the casts alone and bind these function references to the settings view model at their call sites. I could also put a shared interface over both view models. Neither fits well. The state that these actions mutate lives with the editing screen. Rebinding would push edits into a view model that does not own them. An interface would add an abstraction only to hide a wrong type. Retargeting the six casts to CalendarShowTypeEditViewModel is narrow and keeps the launch pattern exactly as it is. The work still goes through ViewModelKt.getViewModelScope, so it is cancelled with the screen that owns it.

The constructors matter. SyncTask, CoroutineTask, RepositoryCoroutine and ProjectStatusLoader take the view model as a parameter. Their declared parameter types, and whatever their tag-based bodies do with it, need a look. The integer tags suggest these classes are shared across many cases. Other cases may still pass a CalendarSettingsViewModel, so each tagged branch I touch (5, 6, 4 for SyncTask, 1 for CoroutineTask, 22 for RepositoryCoroutine) has to expect the new type. The branches for other tags must keep working with their current receivers. ProjectStatusLoader takes the project item first and the view model second, and that ordering stays.

Beyond this file, CalendarSyncAction's repository parameter switches to CalendarShowTypeEditViewModel as well. Any site that builds one, or that creates the function references for cases 21 to 26, probably needs checking so it hands in the edit view model. The methods those coroutines call on the view model must exist on the new type. I also leave the getClass() null checks in place, so a null argument or receiver still fails fast, as before.

A test should bind a CalendarShowTypeEditViewModel as the receiver and invoke each of cases 21 through 26 with a valid argument. It should assert that no cast failure occurs and that the expected coroutine runs in that view model's scope. It should also check that the argument reaches the view model unchanged: the sync option, sync target, setting state, view container, value set and project item. A second check should confirm that each case still returns Unit and that the cases outside this range behave as they did.